When the category screen asks for the next page while a previous request for it is still unanswered, CategoryRepository sends the same request again. The same page is fetched twice and its items may appear twice in the list. Only one request for a page should be in flight at any time.

Today getCategory builds a CategoryRequest from the shared page field and enqueues it on every call. Nothing records that a request is already pending. If the caller is probably scroll-driven and fires again before onResponse runs, a second call goes out with the same page value, because page only changes once a response is handled. Both responses then go to catalogData. I'll add a loading flag. getCategory returns at once while the flag is set, sets it before building the request, and clears it at the top of both onResponse and onFailure, so a failed or empty response does not lock further loading. CatalogRepository has the same problem in getCatalog and getCategory, so it gets the same guard.

A call that is dropped while loading is simply lost and is not queued. The flag also ignores categoryId, so a request for a different category during a load is dropped too. A test should fire getCategory twice before any callback and check that only one call is made. It should also check that a call after onFailure goes through again.